The forgot-password and register screens only work when the member API endpoints are HTTPS. If a member endpoint is configured as plain HTTP, for example a test or staging server, the request fails before it is ever sent. Both screens should accept either scheme and build their endpoint addresses through the same shared member-URL setup.

Right now the forgot-password task builds a URL straight from PublicVariable.udn_forgot_password_api and casts the instrumented connection to HttpsURLConnection. The register task does the same with udn_register_account_api. Its own comment says a non-HTTPS URL throws ClassCastException, and the catch then turns that into a null result, so an HTTP endpoint fails without any clear error. The cast asks for more than the code uses. setRequestMethod, setRequestProperty and the connect timeout are all on HttpURLConnection, the common parent class. So I cast to HttpURLConnection and drop the javax.net.ssl import. I keep the local name httpsURLConnection in the forgot-password task so the change stays small. In the register task I drop the comment about the exception. I also run each endpoint constant through PublicVariable.memberUrl so the base address comes from one place. Any other code that still casts to HttpsURLConnection probably needs the same fix.

A test should pin two things. First, both tasks send their POST and parse the reply against an http:// endpoint as well as an https:// one. Second, the body fields and headers stay as they are now.